Watching a reward ad on the home screen's fast server card is supposed to unlock the faster servers for a while, but a connect ignores it. It picks from every stored server the same way whether or not the unlock holds. The servers the API marks as "vip" should be used only while the unlock holds, and the ordinary ones otherwise. That way the reward actually changes where the user connects, and the faster servers stay reserved for the unlocked period.

Today `getSelectedServers` walks `getServers` and fills three lists: servers matching the selected IP, servers of the selected region, and everything. It returns the first one that is not empty. Nothing in that loop looks at a server's type. `FastServerUnlock` records the unlock, but no connect ever consults it, so the reward has no effect. I want one filter at the top of the loop. I read `FastServerUnlock.isUnlocked(context)` once and skip any server whose "vip" status does not match it. The existing selection order then runs unchanged within the allowed kind. I name the "vip" type string with a public constant so the test can build server lists with it instead of repeating the literal. I prefer filtering here over filtering in each caller because this is the single place a connect draws its candidates from. The unlock's comment should point here, and its stored key probably belongs with the shared preference keys so the selector's vip state has one home.

Some edge cases need a look. A selected IP that belongs to the other kind no longer matches, so the connect falls back to that region's servers or to all allowed ones. If the API lists no vip servers while the unlock holds, the result is empty, and I need to check how callers handle that. The test should pin down both sides. With a list holding one ordinary and one vip server, a connect picks the ordinary one first. After a watched reward ad, the same connect picks the vip one.